Several methods in the music category tab fragment have names that say the opposite of, or something unrelated to, what they do. The method named as if it pauses media actually restarts music that was paused earlier. The one called "refresh state" records whether music was playing and then pauses it. The search bar's click handler is named after sharing, and the public callback for a failed category load is named after reading an argument URL. Please rename them to match their behaviour, with no change in behaviour, so readers and callers stop misreading the play/pause flow.

The fragment coordinates music playback with a video page. On hide, `refreshMediaState` calls `ensureMediaControl`, reads whether the controller is playing, stores that in `controlActive`, and then pauses. The read must come before the pause, or `controlActive` would always be false. On show, and on event type 44, `pauseMediaIfActive` toggles the controller back on when `controlActive` is true. It returns true so callers skip `dispatchTabAction(100002)`, which resumes the video page. So the "pause" method resumes, and the "refresh" method captures and pauses. Its own comment already says it restarts music. Anyone reading `if (!pauseMediaIfActive())` at a call site will get the logic backwards.

The cause is plain misnaming, not a logic bug. I don't want to touch ordering or return values. I'll rename the pausing method to `rememberAndPauseMedia` and the resuming one to `resumePausedMedia`. Then `!resumePausedMedia()` reads correctly as "if nothing was resumed, resume video". I considered splitting the toggle into separate state and action methods, but that would alter control flow inside a rename. Keeping the same bodies keeps the change reviewable.

The other two names are unrelated to behaviour. `onShareClicked` is wired to `searchBar` and builds a search query from `hotSearch`, passing an empty string when none is chosen. It becomes `onSearchClicked`, and the method reference in the listener setup changes with it. `readArgumentUrl` runs when loading the first-level tab categories fails. It shows the error view only if `pageAdapter` has no pages and the device is offline, and always sets the retry flag. It becomes `onCategoriesLoadFailed`. Because it is public, it is probably called from the presenter, and that call site needs updating in the same change. I also need to search the project for any other references to the old names, such as reflection or other fragments, before removing them.

There are four internal call sites. The event handler uses the capture-and-pause path in the not-44 branch when music is playing, and the resume path for type 44. `onPageShow` guards the video resume with a `VideoColorRingFragment` instance check. `onPageHide` captures and pauses first. Each must switch to the new names, and the comment referring to the old method name must be updated so it doesn't go stale.

Tests should pin down that behaviour is unchanged. Hiding while music plays must pause it and mark it for restoration. Showing afterwards must restart the music and not dispatch 100002. Showing when nothing was playing, on a non-video page, must dispatch 100002. The failed-load callback must show the error view only when there are no pages and the device is offline.